The discover job tests pass even when a user could not see what they check. The helper that gathers on-screen texts picks up every TextView in the view tree, including hidden ones and ones laid out at zero width. Because of this, the tag-filter search test never confirms that the chosen tag appears as an active filter, and the notice board test never confirms that the newest notice opens with its content showing. The tests should check only what a user actually sees, and should cover those two visible outcomes.

Right now textViews in DiscoverJobsTest walks the decor view with AppHost.views, filters by id if one is given, and maps each view to its text. It never asks whether the view is shown or has any size. A collapsed notice body, a hidden filter bar, or a zero-width label therefore counts the same as visible text. If I assert on a list like that, the test can pass while the screen is wrong. I'll keep the filter where it already is and add two conditions: the view is shown (isShown) and its width is greater than zero. That keeps every caller consistent and needs no separate visibility helper. The texts helper still goes through AppHost.screenTexts, and I'm leaving it alone. The title check in the notice board test already uses textViews, so it gets stricter with no extra work.

With that in place I can assert the missing behaviour. In the tag search test, tagFilterLayout must not be shown before the PvP tag is tapped. After the tap, the visible tagFilterText values should settle to exactly ["PvP"]. I wrap that in AppHost.settle and use takeIf on a non-empty list so the check waits for the UI to update instead of racing it. In the notice board test, once both titles are visible, the visible content views should be exactly ["new"]. That means the newest notice is opened and the older one's body stays collapsed. The collapsed body is exactly the case the old helper would have let through.

One edge case: a view's width is zero until layout has run. So any visibility check has to come after a settle, which the title check already provides before the content assertion. The resource detail tests are being tightened the same way with isShown, so this keeps the suites aligned.